The status bar and a few other widgets build their thin bevel borders by passing bare integers, 0 or 1, to VThinBevelBorder. A reader has to know that 1 means lowered and 0 means raised, and nothing at the call site says so. The status bar alone repeats the literal 1 in five places. Each call should name the bevel type it wants, so its intent can be read directly and a mistyped literal is easier to catch. The borders must render exactly as they do today, with no visual change.

In the status bar, m_firstLabel, m_thirdLabel_1, m_thirdLabel_2, m_thirdPanel and m_veaErrorLabel each get new VThinBevelBorder(1). Every one of these is meant to be a sunken, lowered frame. Elsewhere, the header renderer and RolloverButton's line border pass 0 and mean raised. The constructor evidently takes the same int bevel type as Swing's BevelBorder. Swing's own constants are BevelBorder.RAISED = 0 and BevelBorder.LOWERED = 1, so the literals already line up with them. The problem is only readability: a bare 1 or 0 hides whether the frame is raised or sunken.

I'll import javax.swing.border.BevelBorder and use its RAISED and LOWERED constants rather than define new constants on VThinBevelBorder. The standard ones already carry the right values and any Swing developer knows them. Adding our own would create a second set of names for the same thing. Because the values are identical, the compiled arguments don't change and neither does rendering. Before doing this I should still check that VThinBevelBorder's constructor really reads its argument with BevelBorder's meaning. If it inverted the value, this swap would mislabel every call site, even though behaviour would stay the same.

The same edit goes into the other files that pass literals: ObHeaderRenderer's compound border and RolloverButton's line border both get RAISED. Each file needs the BevelBorder import. RolloverButton already imports Border from that package, so nothing conflicts. A search for other new VThinBevelBorder( calls with numeric arguments is worth running so none are missed. Since the values are the same, a test would mainly check that each border's bevel type reads the same as before: LOWERED on the five status bar components and RAISED on the header renderer and rollover button. A quick visual check of the status bar should confirm nothing shifts.